The visit summary step of the make-visit flow cannot get its dependencies inside the flow's Koin scope. It needs the appeal notice text and the two reset behaviours that step the flow back when the slot or clinic data changes, or when the specialty changes. Without registrations for these, the summary cannot be resolved. They should be available as scoped dependencies alongside the other flow pieces.

Inside makeVisitModule the flow scope currently registers NorveTroFlowUseCase as NorveTroNavigator2, StartNorveTroFlowUseCaseImpl as NorveTroFlowStarter, and NorveTroStartViewModel. Nothing there provides the summary's collaborators. GetAppealNoticeUseCaseImpl now implements NorveTroRequestSender, whose sendRequest replaces the old GetAppealNotice invoke, so it has to be bound under that interface. I'll register it, plus ResetOnDataChange as a NorveTroCallback and ResetOnSpecialtyChange as a NorveTroAction, with scopedOf inside the same scope block, and add the imports. Scoped rather than single or factory matters because the implementation reads NorveTroStore and ServicePeriodStateProvider. Those probably live per flow, so the resets must see the same flow state the flow use case does.

A short comment will say these are the summary's step-back behaviours and its appeal text. I still need to check that the two reset classes really implement those interfaces and that their constructor parameters are all resolvable in the scope. Otherwise scopedOf fails at resolution time. A Koin verify or checkModules test should pin down that each of the three interfaces resolves inside the flow scope. It should also confirm that two lookups in one scope return the same instance.